The tab layout keeps the navigation bar's right inset, recorded while a left or right display cutout is present, in a field named `m2`. That name tells a reader nothing. Give the field a descriptive name so the inset handling and any code reading it are easier to follow and maintain.

Today the insets listener builds `navigationBarRect` from the navigation bar insets. When `cutoutRect` has a non-zero left or right edge, it sets `layout.hasWindowInsets` to true and copies `navigationBarRect.right` into `layout.m2`. Otherwise it sets `hasWindowInsets` to false and leaves the stored value alone. Only the field name is the problem; the behaviour is fine, including that the old value persists after the cutout goes away. I keep that logic unchanged and only rename the field.

I declare `navigationBarInsetRight` on the tab layout base class as a public int, with a short doc comment saying when it is written. I point the listener and its comment at the new name. Every other reader of `m2` probably lives in the layout or its subclasses, so I still need to search for and update each one, or the build breaks. Unrelated renames in that class go along with this one. No new test logic is needed. An existing check that a side cutout records the right inset and sets `hasWindowInsets` should now read the new field.